The J18 test for the house-verification prompt should match what the prompt actually offers. The prompt must name the community, and pressing "取消" must close it. Today the test clicks the positive button and expects it to close the dialog and route on. That is not the behaviour the test should pin down, so the test needs to be brought into line.

Right now AuthHouseDialogTest opens showAuthHouseDialog for CommunityInfo "c-7"/"Sunny Garden" on a plain AppCompatActivity. It checks that md_text_message contains "Sunny Garden". Then it clicks WhichButton.POSITIVE and asserts the dialog is no longer showing. The doc comment says the verify button closes the prompt and routes on. The journey I want to cover is the resident dismissing the prompt with "取消". So the test should press NEGATIVE instead and still assert that the dialog closes.

I'm not testing the positive path here. Routing on from a bare AppCompatActivity probably depends on navigation set up elsewhere, and that would make the test brittle. I'll rename the method to promptNamesTheCommunityAndCloses and reword the doc comment to match. The message check stays as it is, so the test still pins two things: the community name appears in the text, and the negative button dismisses the dialog after the main looper idles. I should check that the dialog really sets a negative button labelled "取消". Otherwise getActionButton would hand back a button that does nothing.